The test comments in NewsDetailTest carry internal tracking labels ("J15:" in the class Javadoc, "issue 21.7" in a comment on the new-comment check). Those labels mean nothing to someone reading the test. The comments should say only what is checked and why, in plain words.

The class Javadoc of NewsDetailTest starts with "J15:". Further down, the comment above the check that a new comment appears as a row at the end of the list cites "issue 21.7". Neither label adds meaning. Both point to a tracking scheme a reader of the test probably cannot look up. The prose that follows each label already says what matters: the detail screen shows body and comments, a signed-in reader's actions reach the server, and a row without the comment type once broke the list. So I drop the labels and keep the explanations word for word.

This touches only comments, so test behaviour stays the same. The waitFor calls, the StubServer store lookups for "Nice goal!" and the rowOf assertions are left as they are. Other test files probably carry similar labels, but this cleanup touches only NewsDetailTest. I don't need a new test, because nothing observable changes.